The web-page tests carry a Me-tab case, "the user agreement opens without login", which drives the whole main screen and its tab fragment just to reach one web page. It overlaps with the Me-tab tests elsewhere and keeps duplicate helpers alive. The suite should stay lean, with each behaviour pinned in one place, and the web tests should focus on the pages they own.

Today meTabAgreementOpensWithoutLogin builds MainActivity, taps nav4 and waits until the UserFragment is found and resumed. It then taps lineXieyi and expects the next WebActivity to have the header 用户协议 and a last loaded URL on 127.0.0.1 ending in /wap.php/jzxz/xieyi. To find the fragment it keeps a private user(MainActivity) helper that looks it up by class name, and the Me-tab tests keep the same helper. So this file reaches into the main screen's tab plumbing for one navigation check. That makes it depend on tab timing: the Me-tab tests now wait for the name's click listener rather than its text, because the layout shows 点击登录 at once. I'd rather this file stay with the web pages it opens directly, like the customer-service page whose URL must end with the kefu path and the user token.

I'm dropping the test along with its helper and the now-unused MainActivity and UserFragment imports. The kefu test and the webView tree lookup stay as they are. I still need to check whether assertEquals, Robolectric and shadowOf are used by the remaining tests before touching those imports. I also need to decide whether the agreement link's URL is pinned anywhere else. If it isn't, that check probably belongs with the Me-tab tests, which already reach the fragment, rather than being lost.